Presenters import `app.stories.scope.ScreenScope` under a range of aliases: `CoroutineScopes`, `CoroutineScopeFactory`, `ScopeFactory` and `BaseContextFactory`. Because of this, the same type appears under four names, which makes the code harder to read and search. Every presenter should refer to it by its real name, `ScreenScope`.

In this presenter, `ScreenScope` is imported as `CoroutineScopes`, and the `coroutineScopeFactory` constructor parameter is typed with that alias. Other presenters alias the same class as `CoroutineScopeFactory`, `ScopeFactory` or `BaseContextFactory`. The aliases hide what the type actually is. A search for `ScreenScope` misses the constructors. The name `CoroutineScopes` even suggests a collection or a factory that isn't there. I'll remove the `as` clause and write `ScreenScope` directly in the constructor. I'll keep the parameter name `coroutineScopeFactory` so that the call sites and the `super` calls (`FormSnackbarPresenter`, `AsyncPresenter`) stay as they are.

Renaming the parameter as well would touch many more places for little gain, so I'm leaving it. The other aliases in this file, such as `MailLauncher as ApiErrorProcessor`, are a separate cleanup and stay for now. Type aliases resolve at compile time, so behaviour does not change. A successful build is the real check, and a file in this package that declares its own `ScreenScope` would not clash with the import, because an explicit import takes precedence over same-package declarations.